Some local variable names in MySchedFragment are misleading. In the child-removed handler, a parsed Exhibitor is called "post", and in the loop that builds the agenda, a MyAgendaSection is called "fragment". Readers can mistake these for different types. Rename them so each name matches what it holds, and leave behaviour unchanged.

In onChildRemoved, the code parses the snapshot with Exhibitor.parse and keeps the result in a variable named post. It then passes post.id to MyAgenda.removeNonExistentEntry. Further down, the loop over items.entrySet() creates a MyAgendaSection for each category and names it fragment. It sets the label and item listener on it and registers it with adapter.addSection under the entry key. Both names are probably left over from copied code. "fragment" reads especially badly inside a class that is itself a fragment.

I'll rename post to exhibitor and fragment to section. Each name's uses are inside its own method body, so nothing outside the file is affected. The calls stay the same, with the same arguments in the same order. The section tag is still the map key, and the removal still uses the exhibitor's id. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour for removals and section building should stay the same.